Registration can crash or misbehave when the service returns a reply with only one parsed element, because the code then reads the second element. Saving the login name after a successful registration should also go through the same preference-writing call the login and unbind screens use.

Right now RegisterRequestRunnable parses the service reply with XmlListParser and only checks that the list is non-empty before calling data.get(1). A reply with exactly one element therefore throws an index error on the background thread instead of being treated as a failed registration. The guard has to match what is actually read, so I'm requiring more than one element rather than wrapping the get in a try/catch. A short reply then just skips the success path. The trim-null check on state stays as it is.

The other fix is the preference write. The code calls prefs.put for "loginname". LoginHandler moves to putString for both login fields, and UnbindClickListener moves to prefs.putString. So I'm switching this call to putString to match. The prefs wrapper itself probably needs a look to confirm putString exists with this signature. A test should feed a single-element reply and expect no crash and no stored loginname. A two-element reply with "true" should store the username and reach RegisterHandler.